The auto-scroll runnable for the voice recording popup casts the popup's data binding to ScrollDetailBinding, but HomeVoiceRecordingPop's binding is CallScreenBindingBase. The cast can't succeed, so the scroll-to-end after new text breaks. It should use the popup's actual binding type.

ScrollToBottomRunnable takes the popup's data binding from getDataBinding(), casts it to ScrollDetailBinding, and calls scrollView.fullScroll(130), which is View.FOCUS_DOWN. HomeVoiceRecordingPop works with CallScreenBindingBase. It also hands that binding to ScrollBottomListener, whose field and constructor still expect ScrollDetailBinding. The two types don't agree, so the runnable's cast is wrong for this popup. The popup is also moving off the old app.base binding package to app.core.ui.databinding.CallScreenBindingBase, and I am updating the listener together with the runnable so the types match everywhere.

I'm keeping the cast and only retargeting it. Changing BasePopup's generic typing would reach into many more places. The FOCUS_DOWN constant stays as it is. The runnable is posted to titleText from setContent only while autoScrollEnabled is true. A test should open the popup, call setContent with multi-line text, and check that the scroll view ends at the bottom without a ClassCastException.